The music playlist offline controller builds its protobuf-lite messages (action settings, action items, payloads, the video action extension and video removals) by calling builder internals directly: the default instance's builder factory, the builder's copy-on-write step and its backing instance. Those members are probably not reachable from this package under the protobuf runtime we are moving to, so this code and its sibling controllers stop building. The controllers should build against that runtime while producing exactly the same messages, field values and presence bits as they do today.

Today handleAction assembles several lite messages by hand. For each one it gets a builder from DEFAULT_INSTANCE.createBuilder(), then before every field write it calls copyOnWrite() on the builder, reads builder.instance, assigns the field and ORs the matching bit into bitField0. In the offline-now path that yields ActionSettings with mode OFFLINE_NOW and bit 4, an ActionItem with actionType 1, the video entity key, and a payload, an ActionPayload with the encoded flags and the settings, and a VideoActionExtension carrying playlistId, itemIndex, params and hasLocalVideo. The removal path builds a VideoRemoval with the videoId and reason 5.

The trouble is that createBuilder, copyOnWrite and instance are builder internals. They are probably protected or package-private on the protobuf-lite base classes, so code outside the protobuf package cannot legally touch them once we build against the stricter runtime. The public pieces this code uses, build() and setExtension, are not the problem.

I want the smallest change that keeps behaviour byte-for-byte identical. For creation, newBuilderForType() on the default instance is public and should hand back a fresh builder just like createBuilder; that needs a quick check, but it is the standard lite entry point. For the copy-on-write step and the instance read I will go through a small accessor class placed in com.google.protobuf, BuilderAccess, with static copyOnWrite(builder) and instance(builder) methods that simply forward to the package-level members. The more obvious alternative is to rewrite every block against the generated public setters, which would make the field and bit handling disappear. I am not doing that here: it touches far more code across several controllers, the setter names for these messages still need a look, and it risks subtly changing which presence bits get set. Reflection would also work but adds cost and hides failures until runtime.

The sequencing has to stay exactly as it is. Every write still follows a fresh copyOnWrite and re-reads the instance afterwards, because a builder that has already been built from may swap its instance, and a stale reference would mutate a message someone else holds. The getClass() null checks stay where they are, so a null videoEntityKey, null params in the update extension or null videoId still throws NullPointerException before the bit is set, just as now. The bit values (1, 2, 4 on the item; 1, 2 on the payload; 0x20, 0x40, 1, 0x100 on the extension; 1 and 4 on the removal) must not move.

The same pattern lives elsewhere: OfflineTrackEntityController, MusicTrackDownloadController and PlaylistRefresher use createBuilder, copyOnWrite and instance the same way and need the identical treatment, and there are probably more call sites to sweep. The accessor class itself must exist in the protobuf package and be on the classpath for each of these, and each file needs the import.

A test should drive handleAction through the offline-now branch and assert the resulting ActionItem field by field: actionType 1, entityId equal to the video entity key, payload flags and settings mode OFFLINE_NOW, and the extension's playlistId, itemIndex, params and hasLocalVideo, along with their has-methods reporting true. A second test should cover the removal path and check that removeVideo receives a VideoRemoval with the given videoId and reason 5 with both presence bits set. One more should confirm that null params in the update extension still throws rather than returning an error result, so the ordering stays pinned.